Several view-binding classes refer to their layout IDs through an import and references written as `R$id`. These do not resolve against the generated resource classes, so the affected modules (im, home, pay, gamekey and probably others) fail to build. The bindings should reference each module's own resource IDs in the normal way. They should compile and look up exactly the same views, in the same order, with the same failure behaviour.

In this binding, `bind` reads each child ID from `R$id` (empty_view, nav_top, recyclerView, refresh_header, smt_refresh) and stores it in the local `int id` before each `ViewBindings.findChildViewById` call. A null result breaks out of `missingId` with `id` naming the first absent view. The resource class for a package exposes IDs as the nested static class `id` inside `R`, and Java source reaches it as `R.id`. The `$` form is only the class's binary name, so the import and every reference fail to resolve, unless someone declared a class literally named `R$id`. I'll grep to confirm none exists. The fix is to import the module's `R` and qualify each ID as `R.id.x`.

Importing `R.id` and writing `id.empty_view` looks shorter, but the method already declares a local `int id`. That local would shadow the nested class name and make those expressions ambiguous or wrong, so importing `R` is the clean choice. Each file must keep its own module's `R` package (im, home, pay, gamekey), because the IDs live in that module's resources.

Nothing else changes:
- lookup order stays the same;
- the `(LinearLayout) rootView` cast still runs before the empty_view check, so a wrong root type throws ClassCastException ahead of any missing-ID check;
- nav_top is still wrapped in `TitleBarBinding`.

I'll search the project for remaining `R$` uses, since other binding files need the same edit. A test should pin three things:
- a complete layout binds;
- a layout lacking empty_view reports that ID first;
- a non-LinearLayout root raises ClassCastException.